The annotation-encoding code refers to the Kotlin runtime helpers and JetBrains nullability annotations through short package aliases such as fn and ph, and calls null checks like Intrinsics.q. Reading and maintaining this is hard. It should use the real library names, and do so the same way everywhere in the module.

Today findEncoding takes its NotNull annotation from fn.NotNull, its Intrinsics and Reflection from ph, and null-checks desc with Intrinsics.q(desc, "desc"). These are the JetBrains annotation and Kotlin's internal Intrinsics and Reflection under names that are hard to read. The related files show the same pattern, with aliases such as l0_2.p, l0_2.q, fn.d_2 and fn.e_2. I want the imports to point at org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics and Reflection, and I want the check to call checkNotNullParameter. That name says exactly what it does: throw if the parameter is null, using the parameter name in the message.

The qg and si imports look just as unclear, but I am leaving them for now because I can't yet map them with confidence. Behavior must stay the same: the null check on desc and the index rule (explicit id first, then i after an optional element, otherwise i + 1) do not change. Every file that uses the aliases has to move together, or the build breaks. A test should pass null for desc and expect a failure that names "desc".